Our job tests each carry their own private helpers for two everyday steps: waiting for some text to show up on screen, and tapping the row or button that shows a given label. The copies differ. Some tests wait and tap, others climb to the row themselves, and the shared tap can click a label's ancestor that merely counts as clickable but has no handler, so nothing happens. Tests should express "wait for this text" and "tap what shows this text" through the shared test runner helpers, with one behaviour everywhere, so flows like order history stay short and reliable.

In the order history test, two private helpers do the work. `shown` calls `ShopRun.settle()` up to 10 times while `ShopRun.viewWithText` returns null, then returns whatever that lookup gives. `tapText` passes that view to `ShopRun.tap`. The invoice download test has a verbatim copy of both. The checkout and cart tests have something different, `tapRow`, which climbs parents until `hasOnClickListeners()` is true and taps that. That helper exists because `ShopRun.tap` climbs only while `isClickable()` is false. It stops at the first clickable ancestor whether or not anything listens there, so a tap on a label can end up on a clickable container with no handler.

The fix belongs in `ShopRun`. I'll make `tap` do what `tapRow` does for labels. If the tapped view is itself clickable, it gets the click. Otherwise the helper climbs to the nearest ancestor with click listeners and clicks that, and if no ancestor has listeners it falls back to the original view. With that in place, every test can call `ShopRun.tap` directly, and the `tapRow` copies can go. I'll also move the waiting helper into `ShopRun` as a public static that takes an `Activity`, keeping the same 10-round settle loop. Tests then write `ShopRun.tap(ShopRun.shown(activity, text))` instead of keeping a `tapText` wrapper. I considered promoting `tapText` itself, but that adds a third helper for what is plainly the composition of the other two. I also considered leaving per-test helpers in place, but that keeps the drift that already exists between the two styles.

In this file that means swapping every `tapText` and `shown` call for the `ShopRun` versions, deleting both private methods, and dropping the now-unused `android.view.View` import. The invoice test gets the same treatment. The checkout and cart tests replace `tapRow(...)` with `ShopRun.tap(...)`, and the cart test loses its `View` import.

There are some edge cases to think through. If the text never appears within the settle rounds, `shown` returns null, and `tap` will fail on it with a null pointer rather than a clear message. That is the same as today, but it is worth knowing when a run fails. A view that is clickable but has no listener is still clicked directly, as now. This matters for buttons that handle clicks some other way. Rows in list widgets that rely on item click listeners rather than per-row `OnClickListener`s may not respond to `performClick` on the row. The new climb could walk past them to some outer view with a listener, or fall back to the label. That probably needs a look for each list these tests touch.

The tests should pin down the navigation outcomes. Tapping "Order History" must land on `OrderHistoryFragment`. Tapping the order number must open `OrderHistoryDetailFragment`. Tapping "Track" must reach `OrderTrackerMapFragment`. The invoice link must open `InvoiceDownloadFragment`. The checkout and cart flows must still reach their menu destinations, which confirms that the changed `tap` finds the right row from a label.